When two stockpile items share a barcode and both have a photo stored in the old location, the photo migration at startup fails on the second item's barcode copy. Its old photo is left unmoved. Every item's photo should move to its new product locations whatever barcodes other items have.

For each stockpile item with an old photo file under its originId, the migration copies that file to the product photo file for originId, and to the one for the barcode if the barcode is not blank. Only then does it delete the old file. copyTo is called without overwrite, so it throws if the target already exists. When two items share a barcode, the first item's copy creates the barcode target and the second item's copy throws. The second item's old file then never gets deleted. It probably stays stranded, and the same failure repeats on every start.

I'm passing overwrite = true to both copies. I'm not skipping existing targets, because a skip would leave a stale product photo from an earlier partial run. The catch is that the last item processed wins the shared barcode photo. That is acceptable, because each item keeps its own photo under originId. I'll also reword the comment. A test should seed two items with one barcode and old photos. It should check that each originId product photo holds that item's content, that the old files are gone, and that the barcode photo exists.